The response handlers in MyFavoriteActivity and ProblemDetails pick out results with bare request codes such as 10002 and 10003. Nothing ties these numbers to the requests that CMSManager sends, so a mismatch is easy to miss. The handlers should name the request they react to.

In MyFavoriteActivity, onSuccess fills the favourites list only when where is 10002. onFailured stops the pull indicator on every failure and rolls page back when where is 10002 and page is above 1. ProblemDetails handles 10003 to 10006 in the same way: the reply list, share/collection state, praise/collection and posting a reply. Each number is meant to match the code sent with a request, probably in CMSManager, but at the call site that link is only a comment. If a code changes in one place but not the other, the response is passed silently to the base class. I'll use named constants such as CMSManager.REQUEST_GET_MYFAVORITE in the switch cases and in the failure check.

The constants must be compile-time final ints to be legal case labels. Their values must equal the old literals, or the routing changes. The request-sending code should use the same names, which I still need to check. A test should confirm that a 10002 response still fills the list and that a failed later page still decrements page.